When a comic zip has a folder at its top level, the reader does not show that folder's images as pages. Only the loose files directly at the top are real pages, and the folder itself sits in the page list as an entry with no image. If the folder comes first, the book opens on something that is not a page. Wanted: each top-level folder should be replaced by its own sorted images, at the folder's spot in the page order. That way every image in the archive can be read, and the page count and first-page name are correct.

Right now loadChildren collects the direct children of the given node and orders them with sortNodes, so numeric names come before archive order. If any of them is a file, it hands the whole list to adapter.updateNodes. Folder nodes stay in that list as pages, and the files under them never reach the adapter. In an archive like b.png, part2/3.png, a.png, part2/1.png, the reader shows a folder entry where part2's two images should be.

My fix is to walk the sorted list once. Each directory gets replaced, at its own index, by its children, sorted with the same sortNodes. I step the index back after each insertion so the inserted nodes are checked again. That way a folder nested inside a folder is expanded too, with no separate recursion. I considered flattening every file in the archive into one list and sorting that. I rejected it because it would mix files from different folders by name and lose the folder's position. Simply dropping folders would lose pages. The javadoc and the comment near hasFiles still describe folders staying in the passed list, so both need rewording.

For the test, setUp currently builds book.zip with a hard-coded name list. I'll pull that into a writeZip(String...) helper so one test can rewrite the archive with its own entries. The new test opens a zip whose first item after sorting is the part2 folder. It waits for the header to read 1/4, and checks that the status chapter text is part2/1.png. It also reads the adapter's entries through getZipEntry and expects part2/1.png, part2/3.png, a.png, b.png. That pins the count, the in-place position and the inner sort order. The folder landing first probably comes from how sortNodes orders a directory against files, which I should confirm.